The error listener for the instructions request on the manual payment screen is named ManualPaymentErrorListener2. The name says nothing about its job and is easy to mix up with ManualPaymentErrorListener. It should be renamed so the name shows it handles failures of the instructions request. No behaviour should change.

In ManualPayment, the activity sends a GET request (method 0) to the instructions endpoint. It pairs InstructionsResponseListener with ManualPaymentErrorListener2. The success side is already named for what it serves. The error side has a numeric suffix that only tells it apart from ManualPaymentErrorListener, which is still imported and probably handles a different request. A reader can't tell which failure path belongs to which call. Renaming the class to InstructionsErrorListener matches its response partner and removes the ambiguity.

It is a pure rename. The class still implements Response.ErrorListener and still takes and stores the ManualPayment activity. Its body stays as it is. I am not merging it with ManualPaymentErrorListener, because the two probably react differently to their failures. Besides this activity's import and constructor call, I need to rename the class and its file, and search the project for any other references to the old name. No new test is needed. A build succeeding and the instructions error path behaving as before is enough.